The text-size comment in tdxTextRowView says configured font sizes are converted to sp through GetTextSize so setTextSize keeps their pixel size. It should say the value reaching setTextSize is the sp that GetFontSize1080 gives. Unused imports should go, so readers aren't misled.

In tdxTextRowView, TextSize and TextSizeF1 come from GetTextSize applied to GetFontSize1080 of a tdxSizeSetV2 setting edge ("FontFunc", "FontDes"). The comment above them describes a pixel-to-sp conversion, which suggests a scaledDensity division. I understand GetTextSize now passes its argument through unchanged, so that description is stale. What matters is that GetFontSize1080 already produces sp. The imports of Resources and DisplayMetrics look like leftovers from that old conversion. The same cleanup applies to tdxTextLabel's comment about nLabelTextSize and to unused imports in a few other classes.

I am changing only the comment wording and the imports, not the size calls, so on-screen sizes should not move. Before dropping the two imports I still need to confirm that nothing else in the class uses Resources or DisplayMetrics, otherwise it will not compile. A check worth keeping is that the size passed to setTextSize equals the GetFontSize1080 result for a given setting edge.